The confirm-receive page sometimes opens with the wrong product, or with "null" as the product id and an empty name. This happens on the review result screen for recommended loans, especially ones that are already approved (approvePass 1), and also on this screen's own product flows. The page should always show the product the user actually picked. The screen can also crash when the examine result returns a quota that is not a number; that case should count as no quota rather than crash. Users end up on a broken confirm page or lose the app.

In onAdapterItemClickListener, the clicked RecommendNetLoanResponseItem is kept in itemNetLoan only when approvePass is not 1. Approved items go straight to viewModel.checkOrderUrl with the item's id and orderId, and itemNetLoan is never set for them. The jumpStatus "1" branch of the examine-result callback near line 335, probably the one reached from the order URL check, builds the confirm bundle from viewModel.productDetailsResponse. That is the screen's own product detail, not the recommended item the user tapped, so the page gets the wrong id and name. Two other jumpStatus "1" branches, near lines 159 and 268, build the bundle from itemNetLoan. Those flows are probably about the screen's own product, so itemNetLoan there is null or left over from an earlier click, which is how "null" reaches product_id.

I set itemNetLoan before the approvePass check, so both paths store it. The order-URL callback then reads itemNetLoan for the confirm bundle. I also rewrite the comment, since itemNetLoan is no longer stored on only one path. I could pass the item through the view model request, but checkOrderUrl takes only a map. The activity field already carries the item for the capital path, so using it keeps the change small. The two branches that really concern the screen's product switch to the productId and productName the activity already holds, so they no longer depend on what was last clicked.

The quota check calls toDouble(), which throws on an empty or non-numeric string. I change it to toDoubleOrNull() with 0.0 as the fallback, so bad data fails the "greater than 0" test and drops out of the success branch. A negative or zero quota behaves as before.

Tests should cover several cases. Tapping an approvePass 1 item whose jumpStatus is "1" should open the confirm page with that item's id and textProName. The screen-product flows should send productId and productName even after a recommendation was clicked earlier. A quota of "" or "abc" should not throw and should not navigate. I still need to check that productId and productName are filled in before those callbacks can fire.